The reward details screen still looks up the retailer layout and the retailer description layout when it sets up its views, though nothing seems to use them. That dead setup should go so the screen's code stays lean and readable, with no change in behaviour.

When the fragment binds its views, it fetches llOfferRetailerLayout into mRetailerContainer and rlOfferRetailerDetailLayout into mRetailerDescriptionContainer. It also binds the value, availability, price-details and T&C views next to them. As far as I can tell, nothing reads those two fields after that, so the lookups only cost findViewById calls and suggest the screen still drives a retailer section. I'd rather drop the two lookups than keep them for some possible later use. If they stay, the next reader will assume they matter.

Before I remove them, I need to search the fragment for any other use of mRetailerContainer or mRetailerDescriptionContainer. That includes visibility toggles or listeners, and their field declarations may be worth removing too. I'm leaving the layout ids alone. No new test is needed because nothing visible should change. The existing reward-details tests should still pass, and the surrounding views should still bind as before.